The related-article view holder no longer compiles against the rest of the codebase. Its image helper import, the article's free flag, and the parameter names of the bookmark binder it calls have all been renamed elsewhere. Related articles need to show their premium markers and bookmark icon exactly as before. A build break here blocks the whole app.

RelatedArticleViewHolder.bind sets the title, hides both premium markers for free articles, sets the topic text, loads the picture, and calls FavoriteBookmarkBinder.bindRelated. The bookmark icon shows only when the article is in summaries and the user is logged in. The holder still refers to the old names: the loadImage extension from the bare helpers package, article.isFree, and the isFavorite and favoriteImage arguments. Neighbouring adapters are moving to an app.helpers extension form of loadImage, a free property, and bookmarked/imageView argument names, so this file has to follow. Keeping both old and new names through aliases or overloads would only leave two spellings around.

The change is a rename only. Both premium markers still follow !free together, and the bookmark condition stays the same. The binding fields used here, simpleArticlePremiumImage, simpleArticleImagePremiumIndicator and simpleArticleFavoriteImage, probably still exist on ArticleToreadItemBinding, but I should check. I should also check that RelatedArticle now exposes free. A test should pin down that a non-free related article shows both premium views, a free one hides both, and the bookmark appears only when logged in.